On the auction and live certification screen, a user who needs no seller certification still sees part of the seller row. Its mark, its state and its 说明 stay on screen next to the area the screen hides. Rows on this screen and on several related lists also break across lines instead of reading as one line. The seller row should disappear completely when it doesn't apply, and each certification should read as a single row.

When the server reports sellerIdentifyEnum as 无需卖家认证, AuctionAndLiveAuthenticationActivity sets container1 to GONE. The seller row's pieces, img_business_tip and text_business_tip, probably sit beside container1 in the layout rather than inside it, so they stay visible after the container is hidden. The live row, with img_live, text_live_tip and img_live_tip, also probably stacks vertically instead of forming one line. I would fix this in the layout: each certification becomes one horizontal row inside its own container, so hiding the container hides the whole row. The other approach is to hide each view one by one in the activity code. That spreads the rule across call sites and fails quietly whenever a new element is added to the row.

The test goes alongside the existing RealNameVerifyFailedActivity tests. It answers getUserInfoV2 with the no-seller value and LIVE_IDENTIFY_USER_NORMAL, then waits until container1 is GONE. It asserts that neither seller tip view is shown, and uses LiveTestSupport.assertOnOneLine to check that the live mark, state and tip share one line. isShown is the right check because it covers views hidden through a hidden parent.